The activities carry clutter that makes them harder to read. Explicit casts on findViewById results are noisy, since the generic return type makes them unnecessary. Some Spinner locals are fetched but never used. A field named language actually holds a year. A page-scroll callback has parameters named i, v and i1. In the horoscope tab screen, the twelve zodiac layout lookups should read cleanly, with exactly the same behaviour as before.

In HoroscopeTabActivity, initViews looks up twelve LinearLayout fields, from mithunLayout through meenLayout, and casts each findViewById result to LinearLayout. The adView lookup a few lines below already does without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because the fields are declared as LinearLayout, dropping the casts keeps the same inferred type. It also keeps the same runtime behaviour: if a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. Only the source-level cast goes away. I also considered view binding, which the code layout loosely suggests, but that would touch the layout files and every access site. That is a bigger change than this tidy-up warrants.

The same cleanup runs across other activities. FastingDaysActivity and MonthNotesActivity fetch a Spinner local that is never used while Utility.setupYearSpinner does the real work, so the local and its import can go. In MonthNotesActivity and MantraActivity the language field and parameters become year, and the helper becomes applyYearToFragments. I need to check that nothing else still calls the old name. No test is needed beyond building and opening each screen to confirm that the zodiac layouts and pagers still bind.